The GDT native recycler-view ad code in GdtNativeRecycle raises a string of lint and IDE warnings. There are redundant casts on findViewById results, and several methods assign a value to a local variable only to return it on the next line. Please clean these warnings up so that real problems stand out in the warning list and the code reads more plainly. Behaviour must not change at all: the same views are looked up, and the same holders, video options and duration values are returned.

Right now the class casts every findViewById result explicitly. That covers the RecyclerView from nativeLayout, the ViewGroup container and the TextView title in the view holder. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant, and the IDE flags each of them. Each field is already declared with the right type, so dropping the cast leaves the inferred type the same. The cast on the inflated RelativeLayout is a different case. It wraps the result of LayoutInflater.inflate, which returns a plain View, so it is still needed and I leave it alone.

Three methods build a value into a local and then immediately return it. onCreateViewHolder does this with a CustomViewHolder. The video option builder method does it with builder.build(). getMaxVideoDuration does it with the literal 60. Returning the expression directly gives the same result and clears the "local variable is redundant" inspection. For getMaxVideoDuration I could turn the 60 into a named constant. But the method name already says what the number means, so inlining it is enough.

None of this touches control flow, view types or the builder settings. No other file needs to change. There is nothing new to test beyond making sure the project still compiles with the inferred generic types. A smoke check should also confirm that both TYPE_AD and TYPE_DATA rows still bind their views and that ads still load with the same video options.